A conversation whose JSON has no latest message currently can't be handled: building it, serialising it back to JSON, and showing or tapping it in the message list all fail. Such conversations should load, save and appear in the list without the app crashing.

Right now the Conversation constructor reads KEY_LATEST_MESSAGE with optJsonObject, which returns null when the key is absent. It still hands that value straight to new DirectMessage(msg, FLAG_PEER), so a conversation with no latest message probably breaks inside that constructor. The toJson path calls latestMessage.toJson() with no check, so a null field throws there too. The fix I want is to leave latestMessage null when there is no message object, and to skip writing KEY_LATEST_MESSAGE when it is null. I'd rather not build a placeholder DirectMessage. getPeerFor on an empty message would hand back a meaningless peer, and null says plainly that there is nothing there.

Once latestMessage can be null, every caller that dereferences it needs a guard. MessageGroupAdapter calls getPeerFor while binding a row. MessageGroupLayout's item click does the same to open a session. Both should treat a missing latest message like a missing conversation. Tests should check a round trip through parse and toJson with the key absent. They should also check that the key is still written when a message exists.